When a thrown omni grub hits a block and cannot place grub sauce, the grub sauce item it drops appears at a random point between the world origin and the impact, often far away. It should drop where the projectile hit.

In OmniGrubThrownProjectileHitsBlockProcedure, when the block above the hit is not placed as GRUB_SAUCE_BLOCK, the fallback branch spawns an ItemEntity at (x * Math.random(), y * Math.random(), z * Math.random()). Multiplying a coordinate by a value in [0, 1) scales it toward zero rather than offsetting it. At x = 1000 the item can land anywhere from 0 to 1000. Near the origin it barely moves, and y can drop underground or into the void. A player has no real chance of finding it.

The fix is to spawn at plain x, y, z. I could add a small random offset, x + Math.random() * 10, the way the Dark Evil Bitters parfait spawns are changing, but an item entity already scatters a little, so the exact hit point is enough. The pickup delay of 10 stays. This is the same multiply-by-random mistake as in the Stars-n-Stripes sound and arrow positions, so I fix that pattern in those places too. A test should throw at a spot where the sauce block cannot be placed, far from the origin, and check that the dropped item lies at the impact position.